The notification settings model in the `notification` package still depends on the `NotificationType` enum from the `app.display2` layer. Its flag is also named `isEnabled`, which does not match the notification package's own vocabulary. So the settings shape is defined by display code rather than by the notification domain. I want `NotificationSetting` to be expressed entirely in notification-package terms, with the flag named `enabled`. The conversion between `UserSetting` and the notification settings should keep mapping each of the six user preferences to the same kind of notification as today. Nothing a user sees should change.

Right now `NotificationSetting` holds a `type` taken from `app.display2.NotificationType` and a boolean `isEnabled`. The extension functions on `UserSetting` build a list of six settings from the user's push flags. `toNotificationSettings` emits SCHEDULED, PICKUP_NEWS_SUMMARY, FAVORITES_SERIES, FAVORITES_TOPICS, QUIZ and ASADIGI_INFO, each paired with the corresponding `UserSetting` field. `updateNotificationSetting` does the reverse: it matches on the incoming type and copies the matching field. The problem is the dependency direction. A class in `notification` reaches into a display package for its core enum, so the notification model cannot stand on its own.

I am moving `NotificationSetting` onto the `NotificationType` that lives in the `notification` package, and renaming its field to `enabled`. Because that enum sits in the same package, the data class needs no import at all. In this mapper file, the import changes to `notification.NotificationType`, and every constant is rewritten to the notification-package naming. SCHEDULED becomes NOTIFICATION_TYPE_DAILY_NEWS, and PICKUP_NEWS_SUMMARY becomes NOTIFICATION_TYPE_PICKUP_NEWS_SUMMARY. The two FAVORITES entries become NOTIFICATION_TYPE_FOLLOWING_SERIES and NOTIFICATION_TYPE_FOLLOWING_TOPICS. QUIZ becomes NOTIFICATION_TYPE_NEWS_Q, and ASADIGI_INFO becomes NOTIFICATION_TYPE_ANNOUNCEMENT. The `UserSetting` field names stay as they are: `scheduledPushEnabled`, `landaFenPushEnabled`, `favoriteSeriesPushEnabled` and the others. Only the type constants and the `NotificationSetting` property change, so each user preference keeps pointing at the same kind of notification.

One alternative is a translation layer that keeps the display enum and maps it to the notification one at the boundary. That would preserve the old dependency and add a second place where each type has to be listed. The file already warns that `toNotificationSettings` has to be kept in sync by hand. Since `NotificationSetting` is the notification model itself, I would rather have it speak the notification enum directly and keep a single mapping, here.

The main edge case is exhaustiveness. `updateNotificationSetting` uses a `when` with no else branch on purpose, so any enum value not handled there breaks compilation. I need to check that the notification-package `NotificationType` has exactly these six values. If it has something like an unspecified or unrecognized entry, the `when` will not compile, and I will have to decide explicitly how that value should behave rather than silently add an else. The comment saying the FOLLOWING types write to the favorite fields now matches the constant names, which is a small clarity gain.

Other code probably still uses `isEnabled` or the old display enum together with `NotificationSetting`. That likely includes view models, repositories and settings screens, and all of them need updating. I also need to see whether `app.display2.NotificationType` still has callers for pure display purposes. If it does, those places may need their own mapping to and from the notification enum. Any serialization of `NotificationSetting`, such as JSON keys or stored preferences, needs a look too, since renaming the property could change the wire or storage name.

A test should pin down the round trip. For each of the six types, `toNotificationSettings` on a `UserSetting` with a single flag set should yield exactly that type with `enabled` true. Feeding each `NotificationSetting` into `updateNotificationSetting` should then flip only its own field. A second check should assert that `toNotificationSettings` emits one entry per enum value and no duplicates, so the hand-maintained list stays in step with the exhaustive `when`.